The settings tests check labels in a way that can't catch wrong or missing user-facing text. Several assertions compare a view's text with the string resource it is supposed to read from. If a resource says the wrong thing, or resolves to nothing useful, both sides of the assertion match anyway.

The tests should instead pin the literal English words a user sees: the account page's head and function rows, the self-service entry, and the change-password form's hint about password length. The country page, reopened after a country is chosen, should be checked to head its list with the chosen country under a "Current country" divider.

Right now the account page test waits for the head row to appear and finds the function row by dragging the list up to it. It then asserts their labels equal main.getString of the same resources, such as app_me_wishlist, app_new_me_coins, app_acc_my_coupon, page_common_recentlyView, page_common_faqs and app_me_selfservice. Those checks are tautological: the view and the assertion read from the same resource, so a bad or untranslated value passes. I replace them with the literal words: "Wishlist", "Coins", "My coupons", "Recently viewed", "FAQs" and "Self-service". I leave app_acc_settings on the resource lookup for now, since I am not pinning that label here. The companion tests elsewhere make the same switch to literals, and a recently-viewed page title of "Recently viewed" agrees with the function row's label.

In the changePassword helper I add one check right after the activity is built and idled, before any key is typed. It asserts that mBinding.hideText reads "Your new password needs at least 5 characters". Checking it before typing fixes the initial state. The field-by-field typing that follows can change what the form shows, so the check has to come first. Every caller of the helper goes through this assertion, which is fine as long as each starts from a fresh activity built with an empty Intent, as the helper does.

For the country flow, the test already confirms that after choosing France the account item reads "France" and sits in a row with aboutRow. I extend it to tap aboutRow again, take the next started intent and build a CountryActivity from it. I then assert two things: the divider in divideTextBinding reads "Current country", and countryBinding.textView2 reads "France". That covers the user's view of the saved choice, not just the account row. One thing still needs a look: that aboutRow really launches CountryActivity in this screen, since the row's name doesn't say so.

The tests should pin exact visible strings, so that a resource edit showing the wrong words fails loudly. The trade-off is that they tie the suite to the English locale, which is likely already the default under Robolectric here.